The customer service presenter has two problems. First, its subscriptions to the repository streams live on after the view detaches, so a late response can still push menu items into a view that is gone. That risks crashes and leaks the screen. Second, opening a category with a question id that the category does not contain (for example a stale deep link) ends up on the question-specific path instead of simply showing the category's pages. Requests should stop when the view detaches. An unknown question id should fall back to the normal category view.

Today loadMainMenu, loadCategoryMenu and loadQuestion each zip two repository Observables and subscribe. The returned Disposable is thrown away, and onViewDetached is empty. Nothing ever cancels an in-flight request. When the screen goes away, the success callback can still call view.setMenuItems on a detached view, and the lambdas keep the presenter and view reachable. The fix I want is a single CompositeDisposable field on the presenter. I wrap each subscribe call in disposables.add and clear it in onViewDetached.

I choose clear over dispose on purpose. The presenter is injected and may be reattached through onViewAttached, and a disposed composite would silently dispose anything added later. Clearing is correct whether or not isFinished is true, so I don't branch on it. Error handling stays the same: errors are still printed and the view is not updated.

For the category switch, getCategoryPagesSwitch currently takes the question-specific overload whenever questionId is non-null. I'll also send it to the plain getCategoryPages when the category's questions list exists and contains no entry with that id. The comparison is `data.questions?.any { it.id == questionId } == false`. Because of that, a null questions list yields null rather than false, and the code still goes to the questionId overload as before. I'm keeping that case unchanged rather than guessing what a missing list should mean. It's probably worth checking how that overload behaves when the id is absent or the list is null.

Tests should pin down three things. The first is that getCategoryPagesSwitch returns the plain category pages for a null id and for an id missing from a non-null list, and uses the question path for a matching id. The second is that after onViewDetached, a source that emits late does not reach view.setMenuItems. The third is that loading again after reattaching still delivers results.